The Podman connection editor appears in the connection settings of every container tool, including Docker's own page, where it does not belong. It should appear only when no specific tool is given or when the tool is Podman, so each page offers only relevant connection kinds.

Today `createEditors` in `PodmanConnectionConfigurator` always builds a `PodmanConnectionEditor` and its executable editor, whatever `context.containerManagementTool` is. So the Docker configurable probably lists a Podman kind next to its own. The simplest fix is to make the return type nullable and return `null` early when the context names a tool and that tool is not `getPodmanTool()`. A null tool still gets the editor, which keeps the generic, tool-agnostic entry point working. Checking before `tryToFindInPath` also avoids a pointless PATH lookup for other tools.

Changing the override to return a nullable value only compiles if the interface method already allows null, and every caller must skip a null contribution. Both still need a look. For tests, the Docker configurable test should pin the exact radio buttons. For `getDockerTool()` I expect "Docker on this machine", "TCP socket" and "SSH", with no Podman entry, so that list needs updating.